On the food detail screen, the "next month" arrow can show on first open even when the month calendar is already on its last page. Paging the month calendar before the year chart has loaded can also crash. The arrow should show only when a later month exists, and early paging should not crash.

In setup, eventTime is read and setCalenderFilterData() fills the calendar, and then the page-change listener is attached to viewPager. The visibility of monthNext is probably only updated inside that listener, so before any swipe the arrow keeps whatever state the layout gives it. I'll set monthNext's visibility right after setCalenderFilterData(), using the same test the paging logic implies: VISIBLE when viewPager.getCurrentItem() is less than calenderAdapter.getCount() - 1, otherwise GONE. This relies on calenderAdapter being ready by then, which I still need to confirm in setCalenderFilterData.

In the listener, the year-sync branch works out yearAdapterIndex and checks it against yearPagerAdapter.getCount(). If the year data has not arrived yet, yearPagerAdapter is probably still null and that call throws. Adding a null check to the same condition skips the year sync until the adapter exists, and leaves the bounds check unchanged. A test should cover two cases. First, opening the screen on the last month hides the arrow. Second, swiping months before the year data loads does not crash.